The local variable in the term plan analytics map is called planType, but it holds a "yes"/"no" flag that is reported under "is private". The misleading name invites mistakes. Rename it so it reads as what it is, and leave the reported analytics unchanged.

In the TermPlanAnalyticsMap constructor, planType starts as "no". It becomes "yes" when activity.termPlan.getIsDefault() is false, which is also when " - private" is appended to the label. It is then stored under the "is private" key. The name suggests a category of plan, but the value only answers whether the plan is private, which is what the key says. Calling it isPrivate makes the variable, the comment and the key agree.

This is purely a local rename. The key strings "name", "color", "is private", "numberOfSessions" and "module" stay as they are, so anything reading these analytics sees no difference. The same cleanup is going through other misnamed locals and fields, such as linkableTitles, tennisNumber, pdfPath and the renamed Handler and Runnable. In AddVenueActivity I keep SUBURB's string value as "SURBURB" so existing intent extras still match. A test only needs to confirm that a non-default plan yields "yes" with the " - private" label and a default plan yields "no".